This tribe-info screen imports `YScrollView` from `com.alibaba.mobileim.widget`, but the class now lives in the `com.alibaba.mobileim.ui.hongbao` package. Because of that, the file no longer compiles. The screen should build again and keep the same scrolling behaviour.

The file imports `com.alibaba.mobileim.widget.YScrollView` alongside the tribe service, `TribeErrorToast` and the chatting plugin factories. The scroll view class now resolves under `com.alibaba.mobileim.ui.hongbao`, so the old import is stale and compilation fails. The fix is to point the import at the new package and leave the class's usages untouched.

I could instead re-create a copy of `YScrollView` back under `widget`. That would leave two classes with the same name and split behaviour, so updating the single import is cleaner. Any layout XML that names the view by its fully qualified tag probably needs the same package change. I still need to check the layouts and other Java files that reference the old path. The new `EditComponent` in `tribeinfo.ui` doesn't use `YScrollView`, so it doesn't affect this. A build of the module, plus opening this screen and scrolling it, is the check that matters.